In FreeTeachersActivity, the local Gson instance built for parsing free-teacher results is named gson2. The suffix suggests a second instance exists where only one does, which misleads readers. It should get a plain, clear name, as part of wider readability cleanup, with no change in behaviour.

The response handler in FreeTeachersActivity builds a Gson from a builder that has BooleanTypeAdapter registered for boolean.class. It then loops over mArray's size and parses each element of the "FreeTeachersInfo" array into a FreeTeacher. The local is called gson2, but it looks like the only Gson in that scope. The "2" invites a hunt for a first instance that does not exist. I'll rename it to gson and update its single use inside the loop.

Before renaming, I need to confirm that no other variable or field named gson is visible in that method or the enclosing class. Otherwise the new local would shadow it or fail to compile. That part of the file still needs a look. Parsing logic, the adapter registration and the loop bounds all stay exactly as they are. A test, if any, only needs to show that free-teacher parsing still yields the same items, with boolean fields handled by the adapter. The other small cleanups in this pass are removing a redundant cast in CommentActivity and two "== true" comparisons in HomeworkNoticeFragment. They are independent of this rename.